Geometry2 offers almost nothing for vector work; it holds little more than a plain Point3 with x, y and z. The 3D view's tools need common geometric queries on jogamp vecmath tuples, in float and double. They need the vector between two points, dot products, unit axes, a unit direction, and a point offset along a vector. They also need the angle between a line and an axis, the foot of a point on a line or ray, the nearest point between two lines, and moving a point along an axis into a plane. Without these, each caller rewrites the arithmetic and the results drift.

Geometry2 now only declares a nested Point3 holding doubles x, y and z. The move, snap and constraint code in the 3D view needs to work with points and directions, and those arrive as mixed jogamp Tuple3f and Tuple3d values. With nowhere shared to put the arithmetic, every caller would write its own dot product and projection, so I am adding a set of static helpers to Geometry2 for that code to use.

Most of the helpers are small: vectorBetween, the float dotProduct, a dot that takes six doubles, unitX, unitY, unitZ, and scalePoint. I spell out the return types as geometry.Point3, geometry.Vector3d and so on. A bare Point3 inside this class would resolve to the nested Geometry2.Point3, which is a different type. direction normalizes the difference of two float points and returns null when they coincide, rather than normalizing a zero vector into NaN. vectorToPoint returns null for the same reason but does not normalize, because callers want the actual offset.

The core is a nearest-point computation between two lines. shiftPoint, snapPoint and intersectPoint all ask the same question: which point on the line through some base along some direction comes nearest to another line? They differ only in which tuples are float and which are double, and in whether the result is a Point3f. So I put the work in one private closestOnLine that takes plain doubles, and the three public methods only unpack their arguments. Three hand-written copies would almost certainly go out of sync. Working in doubles also keeps float inputs from losing precision in the denominator. With w = b − p, a = u·u, b = u·v, c = v·v, d = u·w and e = v·w, the parameter on the first line is (b·e − c·d)/(a·c − b²). When the lines are parallel that denominator collapses. I test it against a relative tolerance, 1e-12 times a·c, so scale does not matter. In that case I fall back to −d/a, which is exactly the foot of p on the first line. snapPoint wraps the double result in a geometry.Point3f. That wrapping assumes Point3f has a constructor taking a double tuple, which I still need to confirm.

angle takes the absolute value of the cosine, so the answer ignores which way the line or the axis points and stays between 0 and π/2. It clamps the cosine to at most 1, so rounding cannot push acos out of its domain. projectPoint finds the parameter of p's foot along dir from a. When the ray flag is set it clamps a negative parameter to zero, so points behind the start land on a. pointAlongAxis takes the axis component of p − q. It returns either q shifted by that component, which is p's foot on the line through q, or p with that component removed, which puts p in the plane through q normal to the axis.

The callers being written alongside, such as the view controller and frame code, should use these rather than inline arithmetic. Their call sites still need a look once they are in place. There is some overlap with the dot and offset helpers in Rounding, and that could be merged later.

Tests should cover these cases. Two skew lines give the known nearest point through intersectPoint, and the same lines through shiftPoint and snapPoint agree. Parallel lines return the foot of p. projectPoint with ray set returns a for a point behind it, and without ray returns a point behind it. angle gives 0 for a line opposite the axis and π/2 for a perpendicular one. direction and vectorToPoint give null for equal points. pointAlongAxis gives the expected point in both modes.